In the boot-start settings section, the local that holds whether a wireless cable start is wanted is named `cableRules`. That name says nothing about what it holds. It is read from `BootStart.wirelessWanted` and passed on as `wirelessWanted` to `BootStartPolicy.waitForCable`. The name makes the start-text branching and its comments hard to follow. Rename it so it says what it means, and leave behaviour exactly as it is.

Today `BootStartSettingsSection` remembers `BootStart.wirelessWanted(context)` under the key (autoConnect, context) and stores it as `cableRules`. That name then appears in three places. The first is the `when` that picks `startRes`, through `!silent || (cableRules && hotspotSupported)` and the inner `!cableRules` check that yields `settings_boot_wired`. The second is the comment explaining that with silent on, the flag on and no hotspot support, the result is `settings_boot_silent_wired`. The third is the call to `BootStartPolicy.waitForCable`, where it is handed over as `wirelessWanted = cableRules`. That argument line already shows the value's real meaning. The mismatch makes readers wonder whether "cable rules" is some separate concept.

I'm renaming the local to `wirelessWanted`, matching both the source function and the parameter name. I'm not inventing a new term. Every use and the explanatory comment move together. I'll rewrap the comment so it still reads well. The remember keys, the conditions and the chosen string resources all stay the same, so this is purely a rename. Other files are getting similar single-letter and misleading-name cleanups, which is why I'm taking this one in the same spirit. No new test is needed for behaviour. Any existing tests around `BootStartPolicy.waitForCable` or the start-text choice should pass unchanged, and a compile check confirms no stray `cableRules` reference remains.